Code across the project returns or stores the unit result through an unclearly named holder, `ae9.a`, rather than Kotlin's own `Unit`. This makes it hard to read what a coroutine or lambda yields. The goal is for every place that means Kotlin's unit value to use it explicitly, with no change in behaviour.

In `FlowBlockWrapper`, both branches of the switch end in the unit value. Variant 0 invokes the producer block and passes `COROUTINE_SUSPENDED` through, otherwise yielding `ae9.a`. The default variant launches a `ConsumeBlock` per flow in the iterable and then returns `ae9.a`. Elsewhere that same holder is assigned to variables typed `Unit`, so it is probably just a reference to the unit instance under an unclear name. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` where the file lacks that import.

I am doing this across the whole codebase rather than in this file alone. `UserInputHandler`, `FlowCollectorAdapter`, the various Compose lambdas, `TimerCallback` and `ActionFunction` all use the same pattern, and comments that say "ae9.a" need rewording too. The suspension check has to stay the same so that suspended calls still pass through. I will need to confirm that `ae9.a` really is the Kotlin unit object before removing every use of it. A test should assert that the non-suspending paths return exactly `Unit.INSTANCE`, and that `COROUTINE_SUSPENDED` still propagates.